Routine purchase and consent logs are too noisy. A successful product-detail query, which dumps the whole offers list, and every consent-layer button click are logged at info level. They should be debug-only diagnostics, while failed queries still log as errors.

Right now `ProductDetailsCallback` logs a successful product-detail query through `AppLogger.Logger.info` under the "PAY" tag, including the collected `$offers`. `onButtonClicked` logs each `CmpButtonEvent` at info under "UI". Both are routine and fire often, so info is the wrong level. The failure branch logs the `responseCode` through `AppLogger.Logger.error`. It still calls the callback with an empty list, and I keep that fallback exactly as it is. I will lower the two routine messages to debug and keep the failure at error. I will also move this file onto the `AppLogger.logger` accessor for all three calls.

I could delete the logs or wrap them in a build-type check. But the offers dump is useful when diagnosing billing, and a debug level already lets the logger filter it per build. I still need to confirm that `AppLogger.logger` exists and provides both `debug` and `error`, because other callers in the project go through `AppLogger.Logger`.

A test should pin down three things:
- the success path passes `productDetailsList` to the callback and logs at debug, not info;
- the failure path logs at error and passes an empty list;
- `onButtonClicked` still forwards the event unchanged.